The fresh-goods screen no longer builds: it imports a toast helper and a rounded-corner image transform from places where the project does not provide them, and calls a loading-dialog factory that does not resolve. It should compile and show its loading dialog as before.

Right now the activity imports com.wang.taking.utils.ToastUtils and com.wang.taking.utils.RoundedCornersTransform and builds its loading dialog with ToastUtils.createLoadingDialog(this) in onCreate, just before init(). Those references probably do not match the helpers the project actually ships, because the order fragments and TutorDialog have the same problem with ToastUtils.createLoadingDialog. So I am aligning everything on one helper, ToastUtil.setLoading, instead of adding a second wrapper under the old name. The transform comes from the image package.

Behaviour has to stay the same. The dialog is shown before any request is sent. Either request's onError dismisses it, and so does any response to the goods request, whatever its status. That means setLoading must return a type that fits the loadingDialog field and supports show() and dismiss(). I still need to check that, and also that the RoundedCornersTransform constructor used further down the file takes the same arguments. A test should check that the dialog appears on create and goes away after a goods response or an error.